This class still relies on two outside libraries only for small helpers. It uses Guava's ImmutableList to take a fixed copy of the product list, and Kotlin's Intrinsics for its not-null assertions in the navigation handlers and in type enhancement. The rest of the code base is being moved off the Kotlin runtime helpers and direct Guava use, so this file should stop importing them. Behaviour must not change. The product list should still be copied into an unmodifiable list after validation, and a missing value should still fail fast at the same points.

Today the constructor rejects a list that mixes product types by throwing an IllegalArgumentException ("All products should be of the same product type."). It then stores `ImmutableList.copyOf(list)` as `delegate`. Elsewhere the class calls `Intrinsics.checkNotNull` on several values: the activity's `navigationView` before it looks up the tapped item's view, the controller's `currentDestination()` and that destination's `parent` before it works out animations, and `lowerType` in the branch where `upperType` is null. These are the only reasons the file imports `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`. The surrounding files are dropping their Kotlin imports too, so these two imports should go.

For the list, I can use the immutable-copy helper that the Play Billing internals already ship, `zzu.zzj`. The name is unclear, so I still need to check that it returns an unmodifiable snapshot with the same contract as `copyOf`. The key question is whether it rejects null elements the same way. If it does not, a list containing nulls would now get past the constructor. Writing my own wrapper around an ArrayList would also work, but it would add a second way of doing the same job. For the assertions, I'll switch to `NullChecks.requireNotNull`. It has to throw as early as `checkNotNull` does, so a null `navigationView` still fails at the check rather than later inside `findViewById`. I need to confirm which exception type it throws, in case a caller catches it.

A test should pin down four things. A mixed-type list still throws IllegalArgumentException before any copy is made. The stored `delegate` cannot be modified, and later changes to the source list do not show through it. A null current destination or parent during navigation still fails immediately. The type-enhancement branch still uses `lowerType` as the enhanced type, before wrapping, when `upperType` is null.